The static preference helper in the application class that deletes a key from the default shared preferences is named as though it reads a boolean. Its name is also one letter away from the real boolean reader, getPrefsBool. As a result, the proxy-settings code in ConfigActivity looks like it reads six flags and throws the results away, when it actually clears them. That makes the code easy to misread and easy to "clean up" wrongly. The helper should have a name that says it removes a preference. Behaviour must not change, and every caller should read clearly.

Today, getPrefBool(String) in CDCEApplication carries the comment "Removes the given key from the default preferences." It takes an editor from PreferenceManager.getDefaultSharedPreferences(ctx) and calls remove on the key. It returns void and reads nothing. ConfigActivity calls it in two places. One is the else branch after the custom proxy host and port are stored. The other is inside the xRemoteProxy.isChecked() branch. Both times it is called on "isCustomHttpProxyUse" and the PrefManager keys USE_PROXY_SETTINGS, USE_CUSTOM_PROXY_SETTINGS, USE_SYSTEM_PROXY_SETTINGS, USE_CUSTOM_PROXY_HOST_SETTINGS and USE_CUSTOM_PROXY_PORT_SETTINGS, just before xPrefsManager.setRemoteProxy and setRemoteProxyPort. The goal there is to clear the local proxy keys when the remote proxy path is taken. Anyone reading the calls sees discarded boolean reads, though. Worse, getPrefsBool(String, boolean) really is the reader, so the two names sit a single letter apart while doing opposite things.

The cause is only the name, so I rename the method to removePref and keep its body. I considered leaving the name and adding comments at the call sites. I rejected that because the helper already has an accurate comment, and it is the name itself that misleads. The name also contains "Bool", yet the method works on any key type. Two of the keys, the custom host and port, are stored with setPrefString in the branch just above, so a type-neutral name fits better.

This is a rename with no behaviour change, so every caller has to move along with it. That means the twelve calls in ConfigActivity and the one in CDCEApplicationTest. Other parts of the project may also call getPrefBool, and they still need a look, because any missed call site will stop compiling. I will not keep the old name as an alias. The point is to get rid of the misleading call form.

The existing test already covers the behaviour that matters, and it only needs the new name. It sets "flag" to true and confirms the stored value through the default shared preferences. It then calls the removal helper and checks two things: getPrefsBool("flag", false) returns false, and the preferences no longer contain "flag". The containment check is the important one. It shows the key is actually deleted rather than overwritten with false, and that is what ConfigActivity relies on when it clears the proxy settings.